The shared utility, panel and widget APIs have been renamed (the helper classes now live under `me.jaldavan.util.helper`, and many methods have new names). The user page fragment still calls the old names, so it no longer builds against them. This affects the sliding filter panel, the cached per-user filter, delayed main-thread tasks, the title bar touch handling, the checkboxes, the filter event post and the member-product request. The fragment should use the current APIs and behave exactly as before. The filter panel, the saved filters and the membership prompt must keep working for users.

Today the fragment talks to the older surface of several shared pieces. It sizes the panel offset from `ViewUtils.getScreenWidth()` and guards clicks with `ViewUtils.fadeInDefault`. It listens to the panel through `IPanel.PanelListener` with `onPanelOpened`/`onPanelClosed`, and drives `PanelController` with `expand`, `collapse`, `release`, `setRange`, `addSlideListener` and `addPanelListener`. It schedules work with `ThreadUtils.postDelayed` and wires the title bar through `TitleBarHelper.setupTitleBar`. Filters are read and written with `CacheManager.get`/`put`, checkboxes use a two-argument `setChecked`, and the product request fires with `send`. The event bus call uses the unclear form `org.greenrobot.eventbus.c.a().d(...)`.

The need is simple. The shared layer has moved on. The other callers in this batch already use `me.jaldavan.util.helper` in place of `util.callback`, `ThreadUtils.runOnMainThread` in place of `postDelayed`, `TitleBarHelper.attachTopTouch` in place of `setupTitleBar`, and `setCheckedAnimated` on check views. They also call `startWithListener` on requests. So this fragment has to follow the same names or it will not compile. Its own import lines probably need the same package move, and I still need to look at them.

I will make this a mechanical rename and keep every call site's arguments and order as they are. I could add deprecated aliases in the utility classes so old names keep working. But the other callers are being moved rather than bridged, and two names for one thing would only drift apart. For the event bus I switch to `EventBus.getDefault().post(savedFilter)`, the readable API that another updated file already imports. The unclear form gives no reason to keep it.

Some details need care, because a rename must not change behavior. The panel listener becomes `IPanel.PanelStateListener` with `onShow`/`onHide`. The collapse rule in the hide callback stays as it is: it folds the panel when `showView` is true, the panel is still expanded, and either the pager is off index 1 or `MainActivity.currentIndex` is not 0. `show` and `hide` still get `isVisible()`. `setSpringConfig` still gets 50.0 and 11.0. The delays stay 50 ms, 200 ms and 250 ms, and `collapsePanel`/`expandPanel` still return early when `panelView` or `slidingPanel` is null. The cache key stays `"fragment_filter_event" + UserSession.getUid()`. As long as `getObject`/`putObject` use the same storage as before, saved filters from earlier sessions should still load; I want to confirm that. One more thing to confirm: `disableClickTemporarily` should be the same quick-tap guard that `fadeInDefault` was in `onClick`.

Listener registration also changes from `add...` to `set...`. If the controller now holds a single listener, that is fine here: the fragment registers exactly one slide listener and one state listener, once, when the panel is inflated. `destroy` in `onDestroyView` takes the place of `release` and keeps the same null check.

A test should check the following. Publishing a filter posts one event to the default bus, caches a copy under the per-user key, and collapses the panel if it was open. A fresh fragment reads that cached filter back. Leaving the filter tab while the panel is open folds it. Expanding refreshes the filter and animates the main tabs after the delay. The three toggles flip the draft and animate their check views. Beyond that, the main proof is a clean build with the whole set of renamed callers.